When a query references an attribute or path that the query translator cannot map, the translation does not fail cleanly. Wherever the unmapped piece sits inside a WHERE condition, a binary or unary operator, or a target attribute, the translator quietly builds a half-formed query around the missing part, and that query only breaks later, far from the cause. The translator should instead report failure for the whole query, so callers can see that translation was not possible and act on it.

The translator is a visitor. visitBinaryOperator and visitUnaryOperator build new operator nodes straight from whatever accepting their children returns, with no check. In the path/attribute visitor, translateVariable can probably return null when there is no mapping, and the result is used with no check. In the query visitor, the translated WHERE clause is wrapped in a BinaryOperator "and" with joins, again unchecked. So one null from an unmappable leaf ends up as a null operand deep in the translated tree, and the caller cannot tell this from a good translation.

I want null to mean "cannot translate" and to pass it upward. Each composite visitor should evaluate its children first and return null if any child is null, before it builds a node. The attribute visitor should return null as soon as varx is null, before it touches the target lists, so a failed attribute leaves no partial entries behind. The query visitor should return null when the translated WHERE is null. While I am there, when joins is null I should use the translated WHERE alone and not wrap it in an "and" with a null left side. I prefer this null propagation to throwing, because the visitors already speak in Object return values and null checks stay local.

I still need to check that the callers of query translation handle a null result, and look at the other visitors that may still wrap children without a check. Tests should cover an unmappable attribute inside a nested and/or/not condition and inside the target list, with the whole translation expected to be null. They should also cover a query with a WHERE but no joins, to confirm it gets the plain translated WHERE.